After an async album load finishes, there is a window where LocalAlbumSet is neither marked as loading nor has applied its new albums. A caller checking it then sees it idle with stale or empty data and may act wrongly. The set should stay "loading" until the result is actually applied.

Today the future-done callback stores the result in loadResult and posts a Runnable to the main looper. That Runnable clears loading and calls notifyContentChanged. reload() only consumes loadResult on its next call, where it nulls loadResult and bumps dataVersion. So from the posted clear until a listener calls reload(), the set reports not loading while albums still hold the old list. Any loader polling that state can conclude the set is settled and empty.

I'll stop clearing loading in the posted Runnable and let it only notify. Inside reload(), right after applying loadResult and bumping dataVersion, I'll set loading to reLoadAlbum. That way a reload() call that itself kicks off another load keeps the flag true. The error path stays covered, because it still assigns an empty Object[2], so reload() runs and clears the flag instead of leaving it stuck. A test should check that isLoading stays true after the posted notification and before reload(), becomes false after reload() applies the result, and stays true when that reload() starts a new load.